The DIY filter test keeps its own private helper that waits for a text to disappear from the screen. Meanwhile, waiting for a text to appear goes through the shared screen helpers. The waiting logic should live in one shared place so every UI test waits for vanishing text the same way, and not through per-file copies that can drift apart.

Right now DiyTest has a private static awaitGone(View, String). It loops while Screens.texts(root) still contains the text and the 10 s deadline has not passed, calls Screens.settle(50) on each pass, and then asserts that the text is gone. The filter test uses it twice: after filtering by "Garden" to wait for "Build a pallet sofa" to vanish, and after switching to "Furniture" to wait for "Best soil for herbs?" to vanish. The counterpart, Screens.awaitText, already lives in Screens, so this helper is simply out of place.

I will delete the private method and call Screens.awaitGone at both sites. This assumes Screens provides (or is given) an awaitGone with the same semantics: poll until the text is absent, cap the wait at about 10 s, and fail if it is still there. That needs checking in Screens, because a different timeout or a missing final assertion would quietly weaken the test. The test itself should still pin down that the old item disappears before the newly filtered one is expected.